The screen-metrics helper class in the util package has an awkward "2"-suffixed name, ScreenUtils2, with a matching private getDisplayMetrics2. Give it a plain name and update every caller so the adapters, activities and AppUtils compile against it. Behaviour stays identical.

Right now the helper class is ScreenUtils2, and it reads its metrics through a private getDisplayMetrics2. That method caches the DisplayMetrics from the application context in a static field, so no Activity is needed. Why the class carries the suffix is unclear. Callers depend on it in several places. HotHallAdapter sets the cover height to the screen width on every bind, because recycled rows keep their params. AppUtils routes dpToPx, dp2px, dp, dip2px and both screen-size helpers through it. MainActivity calls its init, and SplashActivity calls setFullScreen.

I'm renaming the class to ScreenUtils and the private accessor to getDisplayMetrics. I'm not adding a forwarding alias, because an alias would keep two names for the same thing. This is a pure rename, so every import and call site has to move together, or the build breaks. Before renaming, I still need to check that no other ScreenUtils already exists in the package. I also still need to search the project for any remaining ScreenUtils2 references, including reflection or proguard rules. There's no behaviour to test beyond a clean compile and the cover height still matching the screen width.